In the job card's stock issue step, if I remove an issued item and then open Add Stock and press Cancel, the step does not come back with what is still issued. It should redraw the list with the remaining items, such as a GPS tracker still issued, so fitters can keep working without losing their place.

When a row is removed, the untracked-stock struct probably stays a struct but its pebble array becomes null. Then the redraw after Cancel calls displayUntrackedStock and displayTrackedStock, which check only for null and isStruct() before looping over getValueStruct().getPebbleArray(). I will add a null check on the array in both methods, in JobCardStepStockIssue and in JobCardStepStockIssued. An empty struct then draws nothing instead of failing. I prefer this to rebuilding the struct on removal, because the display code should handle any empty struct wherever it comes from.

In JobCardStepStockIssue, displayUntrackedStock also adds one shared itemLayout to componentLayout on every pass. A second entry, or a second redraw, probably tries to re-add a view that already has a parent. I will create a fresh LinearLayout for each entry, and show the OK count in the label as the Faulty label already does. The test issues one tracked and one untracked item, removes the untracked row, opens Add Stock, cancels, and asserts the tracked row is still listed.